In the chat landing top bar, tapping the share button opens the page's "more" menu instead of sharing, and the separate "more" control at the right end of the bar does nothing. Share should trigger sharing, and the more control should open the menu just below the top bar, as users expect.

Right now the top bar callback's onShareClick computes the top bar's screen location, shifts it down by the bar's height, and calls listener.onMenuClick with it. So share is wired to the menu, and nothing handles the more_button view in the top bar layout. I want share to go to a share callback on the listener, and the menu opened from more_button. Both need the same anchor point, just below the bar, so I'll pull the location math into a small private helper rather than copy it. The share callback will also take that location and the same false flag, in case a share sheet wants anchoring.

The listener may be null when the click handler is set up. Wrapping it with listener?.let means more_button gets a null click listener in that case and stays inert instead of crashing. The listener interface needs a new onShareClick(location, flag) method, and every implementer, probably the presenter or fragment, must handle it. Tests should check that share calls onShareClick and not onMenuClick, that more_button calls onMenuClick, and that both get the bar's bottom-left screen position.